On the series screen, when following or unfollowing a series fails, the tapped row never recovers. It stays marked as in progress, so the user can't see that nothing changed and may not be able to retry. A failed request should put the row back to its normal state.

Both the follow and unfollow result callbacks handle only the branch where their condition holds, which is probably the success case. In that branch they update the item's focus flag through setIsFocus, clear the position from clickPosMap (the unfollow path clearly does this), and call adapter.notifyDataSetChanged. When the condition fails, nothing happens. The position stays in clickPosMap, which the adapter probably reads to mark a row as pending. So the row stays stuck in that state.

I'm adding an else branch to each callback. It removes the position from clickPosMap and calls notifyDataSetChanged, but leaves the item's focus flag alone, because the server state didn't change. A shared error handler elsewhere might be tidier, but keeping the cleanup next to each success branch keeps the two callbacks alike and the change small. Removing a key that is already absent does no harm. A test should check that a failed follow and a failed unfollow both leave clickPosMap without that position and leave isFocus unchanged.